The config-sanitizing block in FennevoVpnEngine is harder to read than it should be. A single-letter temporary array name hides what it holds, and the failure handling around the runCatching result is convoluted. Make both read plainly while keeping behaviour identical, so future changes to this path are less error-prone.

Inside the block that rewrites the tun entries, when an entry is a JsonArray I filter its string elements through SingBoxRules.isUsableAddress. I then copy the survivors into a fresh JsonArray called n, and either put it back under the key or remove the key if it ends up empty. The name n says nothing about its content, so I rename it to keptArray, which pairs with the kept list it is built from. The add-or-remove logic stays as it is, including the size check that drops an empty array.

The whole transformation sits in a runCatching. Its result is unwrapped with getOrElse and a lambda that does `return@getOrElse throw failure`. That just rethrows the caught exception and never returns. getOrThrow rethrows the same Throwable and otherwise yields the serialized JSON string, so the semantics are the same and the intent is obvious. Because nothing observable changes, existing behaviour is what a test should pin down. An array of mixed usable and unusable addresses should keep only the usable ones. An array where none survive should remove the key. Malformed input should still propagate its exception out of this block.